The password-reset screen that follows the phone flow relies on unexplained literal values. The auth-code button's text color is set with a bare -1. The password field switches between visible and masked with raw hex input types, 0x91 and 0x81. Only nearby comments say what these mean. The loop that finishes the other open activities also names its map entry like a field. This makes the screen hard to read and easy to get wrong when edited. The wanted outcome is the same behavior, expressed with named platform values and clear local names, matching the sibling sign-up and reset screens.

Right now the countdown reset sets the auth-code button's text color with setTextColor(-1), and a comment explains that -1 is opaque white. passwordShow passes 0x00000091 when the password should be shown and 0x00000081 when it should be masked, again with a comment decoding the numbers. When the reset succeeds, a loop goes over AppContext.activities and finishes every entry whose key is not ThirdContentActivity's simple name. The loop variable is called mActivity, which reads like a member field even though it is a map entry. Nothing is broken. The code simply depends on comments to carry meaning that the code itself could carry.

I'll use Color.WHITE for the text color. For the two password states I'll use InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for shown, and with TYPE_TEXT_VARIATION_PASSWORD for masked. These produce exactly the same integers as before: 0xFFFFFFFF, 0x91 and 0x81. With the names in place, the explanatory comments become redundant and can go. This needs new imports for android.graphics.Color and android.text.InputType. I'll rename the loop variable to entry. The skip check and the clear() after the loop stay as they are, so the set of activities that gets finished does not change.

The same cleanup belongs in the phone auth-code and email reset screens, and the onError parameter names in the sibling screens can also become code and error. Doing all of them together keeps the flows consistent. Because the values are identical, a test only needs to confirm that passwordShow gives the field the visible and masked input types in the right branches. It should also confirm that the button text turns white again when the countdown finishes.